Our generated binding classes, ReactionsBinding among them, extend a base class named androidx.databinding.k_2, an opaque name that tells readers nothing. They should extend the properly named data-binding base class, androidx.databinding.ViewDataBinding, so the bindings are readable and behave the same as before.

ReactionsBinding imports androidx.databinding.k_2 and extends it. It holds four ThemedButtons, a toggle group, two lists, an animation, a title and a nullable viewModel. Why the base carries the name k_2 is unclear. It is used across many binding classes, some extending it by fully qualified name and some through an import. The fix is to point every one of them at androidx.databinding.ViewDataBinding. I am renaming references rather than adding a wrapper or alias class, because an alias would keep the unclear name alive.

In this file I only need to change the import and the extends clause. The fields and constructor stay as they are. Other call sites use the static helper k_2.l(...), for example in CoordinatorBinding and CircleStrokeBinding, and those must be requalified to ViewDataBinding.l(...). Whether ViewDataBinding really exposes l with the same signature and the same protected members that subclasses rely on still needs a check.

A compile of all binding classes, plus inflating a layout that uses ReactionsBinding, should confirm that nothing refers to k_2 any more.